When a user refuses storage permission, the splash screen offers the system settings. If the user grants the permission there and comes back, the splash closes anyway. Startup should continue once the permission is actually granted, and the splash should close only if it still is not.

Today `onActivityResult` handles the `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` result by looking only at `resultCode`. Anything other than `RESULT_CANCELED` leads to `requestStoragePermission()`, and a cancel leads to `finishPage(false)`. The settings screen always answers cancelled, though, so this branch can only close the splash. A user who grants storage in settings and presses back still loses the app. The result code says nothing about what the user did. The real question is whether the permission is now held, so I'll check `PermissionHelper.hasPermissions(this, "android.permission.WRITE_EXTERNAL_STORAGE")`. If it is held, `requestStoragePermission()` runs and startup goes on. If not, the splash finishes. That way no prompt repeats, and a user who still refuses is not looped.

The test in StartTest should reuse the splash that offered settings. It grants storage on the app, delivers a cancelled result for the captured settings intent, and then asserts that the splash is not finishing and that `DownloadService` is the next started service.